The search screen no longer builds against the reworked helper APIs it depends on. Paging state, the chef adapter's pickup mode, the filter sheet callback, the cuisine list, the saved filter data, the fragment navigation helpers, the margin helper and view lookups all changed shape elsewhere, and the search code still uses the old forms. I want it compiling again with the same behaviour: the same tabs, paging, filter badge and navigation. I also want its view model and current query reachable from tests in the same module, so the search flow can be checked.

Right now the search fragment reads `isPagination` on each of the three paging objects as a property. It calls `setPickUp` on the chef adapter and `setCallback` on the filter sheet, and reads `vm.cuisine`. It gets filter data through `getFilterScreenData()`, passes `args =` to `replaceFragment` and `addFragment`, and calls `margin(marginEnd = 16f)` on a view it looks up without a null check. All of these are compile errors now. The helpers they depend on probably changed together: paging exposes `isPagination()` as a function, the adapter exposes `isPickUp` as a mutable property, the filter sheet has a `callback` property, the view model has `getCuisine()`, filter data is a top-level `filterScreenData` value, and the navigation helpers name their argument `bundle`. The other screens that moved to property assignment for dialog callbacks, such as `onDialogClosed = { ... }`, follow the same pattern. I should still check each signature against its definition.

I am keeping these fixes mechanical on purpose. One option is to add thin compatibility shims in the helpers, such as a `setPickUp` wrapper or an `args` overload. That would leave two ways of doing the same thing, and the other screens are already moving to the new forms. So I update the call sites. The paging logic is untouched. The first page decides whether the chef, dish or reservation container shows. A page counts as full when it has exactly 20 items, which is what requests the next one. The first page clears the adapter and later pages append. During pagination, `pbReservation` shows the footer progress in place of the full-screen indicator. Only the accessor form changes.

The view lookup in the popular-search chips now returns a nullable, so I use `!!`, as the adapters and the chef home screen do. If the inflated `item_popular_search` layout ever loses `tvSearchTitle`, this still fails loudly, as the non-null lookup did before. That matches how the other screens treat a required id.

The margin change needs care. The helper probably now only takes physical sides, so `marginEnd` becomes `right`. For a left-to-right layout that is the same. The app supports Arabic, though (`isAppArabic()` is passed to the filter sheet), and in a right-to-left layout an end margin sits on the left. I need to check whether the margin helper mirrors `right` under RTL. If it does not, the chip spacing flips in Arabic, and that has to be handled, not accepted.

`vm` and `query` become `internal` instead of `private`, so a same-module test can inject a view model or set a query and then drive the tab listeners. Those listeners rerun `performSearch(query)` after toggling `isPickUp` and the selected tab. The filter button still passes only the cuisines with `isCuisine` set, along with the Arabic flag and `FilterScreenType.SEARCH`. It still opens the sheet only when no fragment is already tagged "filter". The chef and dish navigation still pass the same keys: `chefId`, `IS_PICKUP`, `isOpenedFromSearch`, `dish_id` and so on.

A test should pin down several things. The filter badge should leave out cuisine entries equal to 0, so [0, 3, 7] counts as 2 plus the rating count from `getFilterCount`. A first page of 19 chefs should stop paging, and a first page of 20 should allow another. An empty later page should not hide results already loaded. Tapping pickup or reservation should set `isPickUp` to true, and tapping delivery should set it to false. A second tap on filter should not stack another sheet.